Several boolean predicates in GameMap compute a comparison and then wrap it in a redundant "? true : false" ternary. Examples are the map-ID range checks, the decoration-index flag check, and the grid bounds and walkability checks. This is noise that hides the actual condition and trips static-analysis warnings. The predicates should read as plain boolean expressions. Every method must keep exactly the same result for every input.

Right now each predicate in GameMap evaluates a condition and feeds it through a conditional that maps true to true and false to false. That covers isSpecialMap1, isDungeonMap, isNormalMap, isBasicMap, isSpecialZone, the method that returns hasDecoIndexFlag == 2, isInMap and isWalkableUnchecked. The ternary adds nothing. The comparison is already a boolean, so the fix is to return the expression directly.

The cleanup has to be purely mechanical, so I need to confirm precedence and evaluation order stay intact. In expressions like "a && b ? true : false" the ternary binds loosest, so the condition was always the whole && chain. Dropping the ternary leaves that chain unchanged. In isInMap, the short-circuit order matters: walkGrid is null-checked before walkGrid.length and walkGrid[0].length are read, and row and col bounds are checked before the column access. All of that stays as it is.

isWalkableUnchecked still does no bounds checking and can still throw on bad indices, exactly as before. That is its documented contract, not something to change here. In the flag method, the lazy computation that sets hasDecoIndexFlag stays untouched; only the final return loses the ternary. The bounds are kept verbatim: inclusive 110–115, exclusive 1000–6000, <= 1000, and inclusive 10001–10101. No callers need to change because the signatures are identical.

Tests should cover the boundary values for each range, for example 109, 110, 115 and 116, or 1000, 1001, 5999 and 6000. They should also cover isInMap with a null grid and with out-of-range negative and upper indices.